Our Robolectric tests each carry their own copies of the same small helpers: starting a screen, walking the view tree for a text, reading a field, signing a user in. The old guide and about screen tests have a private tree-walker and start activities their own way, while the profile and shop tests repeat similar code. The copies drift apart and make each test harder to read. I want these tests to share one set of helpers, so they start screens and look for texts the same way. Every existing check should keep passing unchanged.

OldScreensTest has a static `shows(View, String)` that recurses through ViewGroups. It returns true when it reaches a TextView that `isShown()` and whose text equals the one given. theGuideShows starts GuidsActivity with `Robolectric.setupActivity` and asserts `shows` on the decor view for "使用指南". The about test also uses `setupActivity` for AboutActivity. ProfileTest has the same kind of private helpers (`signInAs`, `text`, `type`, `clickForToast`), and ShopAddressTest extends ShopTesting and has its own `text`. All of these belong in AppTest, which every test already extends.

In AppTest I am adding `start(screen, extras...)`, which builds an intent and calls `Robolectric.buildActivity(screen, intent).setup().get()`. With no extras that does the same as `setupActivity`, so both screens here can use it. For the text search I use a shared `find` on the root view and assert the result is not null. That way a failure tells me the view was missing, and later tests can act on the view that comes back. I need to check that `find` still requires the view to be shown, as `shows` did. Otherwise the guide check gets weaker without anyone noticing.

Once `shows` and `setupActivity` are gone, the imports of View, ViewGroup, Robolectric and assertTrue are no longer used here, and assertNotNull is. The fingerprint setup, the version text "当前版本：v1.0" and the `touch` calls stay as they are. `touch` probably comes from AppTest already, but that needs a look. In ProfileTest and ShopAddressTest the local copies go too, and those tests call the shared versions. ShopAddressTest then has to call `signIn("1")` itself, because it no longer gets that from ShopTesting. Both old-screen tests should still pass: the guide title is visible, and the about screen shows the version text.